Several IM data-access methods have parameter names that do not match what the values are actually used for. Values are handed to the API layer by position. So, for example, getUserConvNo, searchUsers, getFriendships and getNotifications name their parameters in one order, but the API reads them in another. getClassroomConvNo_v3 and getCourseConvNo_v3 have names that make no sense at all. getFriends_v3 calls its page size "offset". Callers currently rely on a warning comment to pass arguments correctly. The names across the DAO interface, its implementation and the API layer should describe the real meaning of each argument, with no change in behaviour.

Right now IMDaoImpl just forwards every argument positionally to mIMAPI, but its parameter names disagree with what IIMAPI does with them. The IMServiceImpl class comment admits this. It says that for getNotifications, getFriendships, searchUsers and getUserConvNo the two orders differ, and that the service passes arguments in the order IIMAPI reads them. getClassroomConvNo_v3(String classroomId, int courseId) and getCourseConvNo_v3(String courseId, int courseId1) are worse. The String is plainly the token, going by the token-first pattern of the other _v3 calls such as getUserConvNo_v3(String token, int id). On the API side, IIMAPI.getFriends_v3(token, start, offset) is commented as taking the page size in its third slot. IMAPIImpl then feeds start to the offset query parameter and offset to limit. Every name here is a trap for the next caller.

Because everything is forwarded by position, I can fix this by renaming only. getUserConvNo becomes (userId, token), searchUsers becomes (keyword, token), getFriendships becomes (userId, toIds, token), and getNotifications becomes (type, start, limit, token). The two conv-number calls become (token, classroomId) and (token, courseId), and getFriends_v3 becomes (token, offset, limit) in IIMDao, IMDaoImpl, IIMAPI and IMAPIImpl. I could instead reorder the parameters to one uniform token-first convention. But that would change the meaning of existing call sites. Same-typed parameters like the two ints in getFriends_v3, or the Strings in searchUsers, would then keep compiling with silently swapped values. Renaming keeps runtime behaviour identical and makes the names honest.

Once the names are truthful, the apologetic comments go. That means the IIMAPI note on getFriends_v3, the IMAPIImpl note about start and offset, and the order warning in IMServiceImpl's class doc. The IIMDao comment on getFriends_v3 stays, because the getFriends and getFriends_v3 orders really do differ, but it should say offset instead of start. IMServiceImpl's calls need no edit, since they already pass values in the order IIMAPI reads them. Other callers of IIMDao still need a look to confirm they pass values by meaning.

A test should pin down that IMDaoImpl forwards each argument to IIMAPI in the same position with the same value. It should also check that getFriends_v3 sends its offset and limit arguments to the offset and limit query parameters respectively.